History entries show the wrong title and artist. A saved query like "Artist - Title" lists the artist as the title, and a query with no separator needs to show as a title only, with no artist at all. The history list should label both fields correctly.

Right now `HistoryItem` copies `splitQuery(query)` straight across, putting `first` into `title` and `second` into `artist`. The query is "Artist - Title", so the leading part is the artist and the two fields come out swapped. When there is no separator, the second part is probably null. A non-null `artist` cannot represent "no artist", so I am making it `String?`. Then `title` becomes the second part, falling back to the first when there is none. `artist` takes the first part only when a second part exists. A query without a dash therefore lands entirely in `title`.

The call to `PlayerSearchIntent` moves to `create`. I still need to check that its signature matches. Every reader of `artist` now has to handle null. The nullable text in `PlayerCallback.bindItem` and `getQueryTitle` fits with that, but the callers still need a look. A test should check both "Artist - Title" and a query with no separator.